The classic text area misbehaves when it is empty or has just been refilled. Drawing the scrollbars divides by the content extents. Right after setText clears the content, or before any text exists, those extents are zero, so painting throws an arithmetic exception instead of drawing. Also, a selection made before setText, or the end row of a selection from an earlier click, can survive into the new content and point at rows that no longer exist. Empty or freshly loaded text should paint cleanly with full-length scrollbars and no leftover selection.

In setText I clear the text vector and reset hScr.hMax and hScr.vMax to zero before re-tokenizing. Both scrollbar painting paths (the plain one and the one that draws the design image) compute thumb size and position as (height * h) / hMax and (width * w) / vMax. With integer division, a zero extent throws. That happens whenever the area paints with no lines, and probably whenever a repaint lands before the extents are grown back. The horizontal == false branch and the later width > vMax check overwrite the X values, but only after the division has already run. So the crash happens before any of that clamping can help.

I don't want to force hMax and vMax to a minimum of one, because other code probably reads them as real content extents. Instead I guard each of the four expressions in both paint methods. When the extent is zero, the thumb takes the whole track (h or w) and sits at position 0. That is the natural picture for "everything is visible". The existing overrides still apply afterward unchanged.

The selection problem is similar. setText doesn't touch selRowStart or selRowEnd, so an old selection refers to rows that may be gone. Mouse-down resets selRowStart to -1 but leaves selRowEnd stale. I reset both to -1 in both places. A test should paint an area after setText("") and with no text at all, and expect no exception and full-length thumbs. It should also check that after setText, copying or highlighting finds no selection. After a fresh mouse-down, selRowEnd should be -1 until a drag sets it. I still need to confirm that code which reads selRowEnd treats -1 as "no selection".